The test helper that searches the calendar for a matching day clicks the "next month" button when nothing on screen matches. That jumps past whole weeks, so matching days go unchecked and tests fail with "no day found". The search should advance one page at a time, as a finger swipe does.

The helper in AppTest goes through the visible calendar days. For each day it performs a click and then polls `condition()` up to 10 times. When the visible page has no match, it calls `click(R.id.btnNextMonth)`. The calendar strip (`exOneCalendar`) shows a week per page, but the button moves a full month. So the weeks in between are never looked at, and a day that only exists there makes the helper throw `AssertionError("no day found: ...")`.

My fix is to skip the button and scroll the RecyclerView itself. I take `findFirstVisibleItemPosition()` from its `LinearLayoutManager`, add one, and call `scrollToPosition` with it. After that I call `idle()` so the new page is laid out before the next pass reads it. This also imports `LinearLayoutManager`. I cast the layout manager on the assumption that the strip uses a linear one, which I should check. Scrolling by exactly one item only matches one page if each item is a week, which I should also confirm. A test should find a day that lies in a week skipped by a month jump.